In the floating flow button class, several spots assign a resource id or a boolean to a one-shot local variable and then use it on the very next line. Examples are fBtnActivedResId, resId, colorbg and shouldShowGiftFlag, used when swapping the flow icon, applying the expanded background and deciding on the gift red-dot flags. These names add noise and read inconsistently, one of them with an awkward spelling. The class should read more cleanly with these values used inline. Visible behaviour must stay exactly the same, and nothing changes for callers.

Right now the class looks up drawable ids through ResUtil.getDrawable in several places. It always stores the result in a temporary and then passes that to flowImage.setImageResource or rootView.setBackgroundResource. This happens in the click handler that toggles the expansion area, with the close icon on open and the configured flow icon on close. It also happens in applyBackground for the expanded "ml_shape_flow_bg" shape, in the touch handling branch that resets the icon while the expansion is GONE, and in view setup. Separately, the gift-flag update computes shouldShowGiftFlag from hasUnreadGift || hasUnreadService and then branches on it.

None of these temporaries is read a second time. They don't document anything the call itself doesn't already say. The names are inconsistent: resId appears in several methods, fBtnActivedResId is oddly spelled, and colorbg actually holds a drawable id, not a color. That inconsistency is the whole motivation. There is no bug to fix.

I'll fold each lookup directly into the setter call, and put the boolean expression straight into the if. I'm keeping hasUnreadGift and hasUnreadService as named locals. They sit on separate lines and name two distinct sources, GiftManager and ServiceRedDot, so they still carry meaning. One alternative is a small helper that sets the flow icon from ConfigManager.getInstance().getFlowConfig().getFlowIcon(), because that expression now appears in three places. It is tempting, but it would widen a purely cosmetic cleanup into a structural one, so I'm leaving the call sites as they are.

Inlining keeps evaluation order the same. Each lookup still runs immediately before its setter, in the same branch, with no other statement between them. In the click handler, setting the image still comes before expansion.setVisibility and applyBackground(true) when opening. When closing, applyBackground(false) still runs before the icon change. The || in the gift check still short-circuits only over two locals that are already computed, so both manager calls still happen in the same order. If ResUtil.getDrawable returns something unexpected, like 0, the setter gets exactly what it got before. No other file references these locals, so nothing else needs touching.

A test for this would pin down the visible behaviour. After tapping flowImage with the expansion hidden, the image should be the "sqwl_ic_flow_close" drawable, the expansion should be VISIBLE, and the root background should be the flow bg shape. A second tap should restore the configured flow icon, a transparent background, and a GONE expansion. For the gift flags, with either unread gift or unread service, the correct top flag should be visible according to isRightSide. Checking these before and after the cleanup should confirm nothing moved.